The main menu click handler is hard to read. Its constructor parameter is called `i`. `onClick` copies the mode into a throwaway local before switching on it. Several cases declare unused copies of `MainActivity.INITIAL_MODE`, and one calls `mainActivity.getClass()` for no reason. Tidy this so the code states its intent, and keep every menu action behaving exactly as it does now.

`MainMenuClickListener` stores an activity and an integer mode. `onClick` switches on that mode. Cases 0, 1 and 2 call `selectSection` with "live", "movie" and "series". Case 3 shows the starred-favorites toast. Case 4 builds the account dialog from `AccountConfig`. Around these calls is clutter: the constructor argument is named `i`, the mode is copied into a local `i` just to be switched on, and the cases declare `i2` through `i5` from `MainActivity.INITIAL_MODE` and never use them. Case 4 also calls `mainActivity.getClass()` and discards the result. It probably served only as a null check, but `mainActivity` is already dereferenced when the dialog builder is created, so dropping it changes nothing that matters. The same kind of cleanup is going into `ItemLongClickListener`, so the listeners end up reading alike.

I keep the changes minimal. I rename the parameter to `mode`, switch directly on `this.mode`, and delete the dead locals and the stray `getClass()` call. I leave the case numbering, the section strings, the toast text and the dialog text untouched. The note about `getProvider()` needing to be non-null stays, because `toUpperCase` is still called on it. A test should confirm that each mode still triggers the same section, toast or dialog.